Several Robolectric component tests that run on the app's Koin modules each repeat the same four-line block. The block builds the site configuration from the API and forces it into the configuration provider's state flow with an unchecked cast. The duplication is noisy and brittle. It should live in one place in the shared testing package, so each test can just ask for the site configuration to be loaded.

Right now the categories test, like the reviews, new-review, contacts, partnership-form and order-button tests, opens by running BuildImagesConfig through runBlocking on a ServiceContainer wrapping Koin's ApiService. It casts the result to SuccessResult and writes its data into ConfigurationProvider.config, which it casts to MutableStateFlow<Any?>. That mimics what a restaurant change does in the app. Every copy needs the same six or so imports and carries its own @Suppress("UNCHECKED_CAST"). If the configuration setup ever changes, every test has to be edited by hand.

I'll put a small function taking the Koin instance into the shared testing package, next to idleUntil and StandInApp. It keeps the runBlocking and the cast inside it, and each test calls it with its own koin. A base test class would be the other option, but these tests already pull in plain top-level helpers from the testing package, so a function fits that habit better. Each test file then drops the imports it no longer uses. The reviews and new-review tests still call runBlocking for repository calls, so they keep that import. Behaviour stays the same: the categories test should still see its categories load and open one, with the configuration in place before the component is built.